The app's DI module no longer matches the classes it wires. StateHolder and RequestExecutor are not resolved to the right types or constructors, so the module fails to build or resolve. Both should resolve again as before, without changing their scoping.

Today the module builds RequestExecutor inline from one injected dependency and builds StateHolder as a factory from one injected argument. Neither class is imported from the package it lives in now, app.network and app.flow2. StateHolder probably now has a no-argument constructor, so passing get() breaks. RequestExecutor seems meant to be built through a shared definition object, HttpClientDefinition, like the other entries that use definition = … (ApiClientDefinition2, HomeRouterDefinition).

My plan is to import both classes and build StateHolder with no arguments. I will keep StateHolder a factory so each consumer still gets its own holder, as the comment there requires. I will register RequestExecutor as a single through that definition object, giving the type argument explicitly. Definition objects like these are probably typed to return Any, as some others in the project are, so without RequestExecutor as the type the binding would likely be keyed wrong and a plain get<RequestExecutor>() would not find it. I still need to check what HttpClientDefinition actually builds.

A test should check that RequestExecutor resolves, and that the same instance comes back each time. It should also check that StateHolder resolves and that two lookups give two different instances. A module-wide check would catch any constructor that still does not match.